Injected code still depends on the team-drive feature type under the name TeamDriveFeatures2. Factories, injectors and actions should refer to it as TeamDriveFeatures instead, so that the dependency graph uses one consistent type name and keeps compiling as the type is renamed.

TrashActionHandler_Factory keeps a Provider<TeamDriveFeatures2> in accountSourceProvider and takes the same type in its constructor. The feature type is moving to the name TeamDriveFeatures, and many other holders of this dependency have to follow. These include TeamDrivePredicateFactory, the Open*ActionFactory classes, MoveCheckerFactory, FabPresenter_Factory, DocListActivityMembersInjector and EmailSharingAction. If any of them keeps the old name, it probably won't compile or bind. I only change the type argument. The field names stay as they are, even though accountSourceProvider is a misleading name. Renaming fields here would grow the change, and a sibling factory already documents that its field name doesn't match its type.

The order and types of the other constructor parameters stay the same: FeatureChecker and TrashSheetFactory are untouched. I still need to check that nothing anywhere references TeamDriveFeatures2, including static members like emailMembersFeature. A build of the injection graph is the real test. A small test could construct the factory with a TeamDriveFeatures provider and check that get() returns a handler.